The WheelView picker can crash on a touch-down when the view has no parent, because it always asks its parent to stop intercepting touches. Its row height also depends on the font's top and bottom metrics, so it varies oddly between fonts. Rows should be sized predictably from the text size, and touch handling should never crash.

Right now getItemHeight reads the FontMetricsInt from mTextPaint and returns twice the distance from top to bottom. Those metrics include the font's full ascent and descent extents, so with some fonts the rows become much taller than the text, and the height changes from font to font. I'd rather tie the row height to mTextPaint's text size alone: double it and round to an int. That is simple and predictable, and it still grows with the text. Rounding instead of truncating avoids a shortfall of one pixel on fractional sizes.

In onTouchEvent, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true) without checking anything. A detached view, or one being measured or tested on its own, has a null parent, and that call throws. I'll put a null check around it. The tap should still record mLastY and return true either way. Tests should check that the item height equals twice the text size, rounded, and that ACTION_DOWN on a view with no parent returns true and does not throw.